When a delivery person has been assigned to an order, the order's "items ordered" tab gives the customer no sign of who is delivering it and no way to reach them. The tab should show the delivery person's name when there is one, and tapping that name should open a chat with them about this order.

Right now ItemOrderedFragment fills in the billing address, shipping method and payment method from the OrderDetailModel and then returns the view. It never looks at order.deliveryBoyName, even though the model carries it. I'll use the delivery_boy_name TextView in the layout, which should probably stay hidden by default; that needs checking. I'll show it only when deliveryBoyName is non-empty, with the text taken from the delivery_boy_details string followed by ": " and the name. An empty name is the normal case for an order nobody is delivering yet, so the view stays hidden then.

For the chat I'm starting a new DeliveryChatActivity rather than adding a chat inside the fragment. That activity keys its Firebase "deliveryChat" node on the order number, so the click passes order.incrementId as the "incrementId" extra. A test should open a seeded order that has a delivery person, check that the name row is visible with the expected text, and check that a click starts DeliveryChatActivity with that incrementId. An order with no delivery person should keep the row hidden.